When the product highlight view is given new data, or a null list, a slot that ends up empty still holds the tag from the product shown there before. Any click handling or lookup that reads that tag acts on the old product. Empty slots should carry no leftover product.

The reset at the top of the data-binding method shows each slot's no-content placeholder again. It also removes the previously inflated child at index 1 from firstContent through forthContent. But it never clears the tag on those containers. Elsewhere the code probably tags a container with the product when it fills a slot. So a slot left empty by a shorter or null list keeps the old tag, and anything that reads it, such as a click listener, would act on a stale item. The fix is to set each container's tag to null right beside its child removal, so it resets at the same point.

I want this done before the null-data early return, so a null list also clears every tag. Clearing in the fill path instead would miss slots that are never filled. I should check whether listeners read the tag and treat null as "no product."

A test should bind four items, then bind fewer or null, and assert the unused containers have a null tag and show their placeholder.